Several activities and dialogs use throwaway or unclear local names, such as a single-letter view id, a typo'd ticket variable, and vague list and string names. DeepLinkActivity also reads a leftover "blah" query parameter that is never used. Clean these up so the code reads clearly, with no change in behaviour, making later maintenance easier.

In DeepLinkActivity, the deep-link handling reads promo and invitation_id from the link and builds a log message. It also pulls a "blah" query parameter into a local called test, which nothing uses. That is leftover debugging, so I'll delete it. getQueryParameter only reads the URI, so dropping the call changes nothing. In onClick the view id sits in a local named i, which reads like a loop index. Renaming it viewId makes the button_ok and button_share comparisons self-explanatory. The finish(), the back intent flags and the showInvitesDialog() call stay exactly as they are.

I'm keeping this to renames and dead-code removal rather than restructuring onClick into a switch, which keeps the change purely cosmetic. The same sweep covers the other files: tickerID becomes ticketID in CrashReportDialog, clp becomes languageNames in both language dialogs, and str becomes notificationText in both AlarmManagerHelper classes. In each file I have to rename every use so everything still compiles. No new test is needed beyond the existing build and a quick check that both buttons still behave the same.